The drag handle is not clamped at the bottom edge correctly when the view is not placed at the top of its parent. The handle can be dragged past the visible bottom, and the bottom-side detection misfires. Both should be measured against the view's own height.

Both the drag clamping and the side detection compare positions against getBottom(). That value is the view's bottom edge in its parent's coordinates, which is top plus height. The handle's newTop, newBottom and rect values are probably in the view's own local coordinates, judging by the comparisons against top and leftBorder. So whenever the view has a nonzero top offset, the clamp lets the handle travel beyond the drawn area. It also sets newTop to getBottom() minus the drawable's intrinsic height, which lands too low. The same wrong limit delays side = 2 in the rect check, or keeps it from ever triggering.

The fix is to use getHeight(), the local bottom, in both places. That keeps the existing once-per-visit vibration and center-callback logic untouched. When the view sits at top zero the two values are equal, which is probably why this went unnoticed. I should scan the rest of the class for other getBottom() or getRight() uses mixed with local coordinates. A test should give the view a nonzero top, drag the handle past the bottom, and check two things. The handle's newBottom should equal the height and its newTop should equal the height minus the intrinsic height. Side 2 should be detected at the local bottom.